In the 마이핀토 drawer menu, tapping the 판매 하기 entry goes straight to the selling screen, so the notice dialog never appears. Users should see the notice dialog first and reach 판매하기 only after confirming it, as the dialog intends.

Right now 마이핀토 already builds a `dlg` mutable state and a 다이얼_유의사항 dialog whose confirm action navigates to Stage.판매하기 with the current cat. However, the MenuEach entry for ic_sale / PintoLang.판매_하기 bypasses it and calls Stage.판매하기.navy(cat) directly. Nothing in these lines ever sets `dlg.value` to true, so the dialog probably never opens here. The comment above the dialog also describes the menu as a "direct entry", which reflects the mismatch rather than causing it.

The fix is for the menu click to set `dlg.value = true` and let the dialog's confirm action handle navigation. That reuses the existing wiring instead of duplicating the navy call or adding a second dialog. Both paths end up passing the same `cat`, and I'll reword the dialog comment so it no longer calls the menu a direct entry. A test should check that tapping 판매 하기 shows the dialog without navigating, and that only confirming reaches 판매하기 with the same cat.